The choice-validation setter and getter names contain a Cyrillic "С" that looks identical to a Latin "C". Calls typed normally fail to compile and name searches miss them. The names should use only Latin letters everywhere, without any change in behaviour.

Right now `Choice` and everything implementing `ChoiceInterface` expose `setСhoiceValudation` and `getСhoiceValudation`, where the first "С" is Cyrillic. The code compiles only because every caller copied the same character. A hand-typed call, such as one in new tests or scoring code, resolves to no method. The cause is only the identifier spelling. I rename both methods to a Latin "C" and leave the rest of the name, including "Valudation", as it is, so the change stays a pure rename.

I considered adding Latin-named aliases and keeping the old ones. That would force every `ChoiceInterface` implementer to carry both names, and the lookalike trap would stay. So I rename in one pass: the interface, `Choice` (including its `copy`), `ChoicePanel`, `ChoicePanelNeero`, the `Answert*` scoring classes, the XML loader and generator, `JPESimulator`, and both test classes. The method bodies are untouched. The existing round-trip and scoring tests, compiled against the new names, pin down that the values still flow through unchanged.